Two test classes, the capture screen tests and the photo capture tests, each keep their own private helper for capturing an element, and the two copies have drifted. The photo version never checks that the element was reported created. Two tests also repeat the same setup for holding back AsyncTasks to mimic a slow network. Shared screen-test helpers should cover both uniformly so future tests reuse them.

In CaptureActivityTest, captureElement types the description, fixes GPS, clicks capture and asserts the element_created message, but returns nothing, so callers fetch the record separately. In CapturePhotoTest, the helper hard-codes 40.41, -3.70, returns the record, and skips the created assertion. A photo test could therefore pass when creation failed, as long as some record turned up. I'll move one version into ScreenTestBase. It takes the CaptureActivity explicitly, since the base class has no capture field. It takes lat and lon, asserts element_created, then returns record("elements", "description", description), so it throws Exception. The photo test's existing throws clause covers that. I need to check that the creating test in CaptureActivityTest also declares it.

The slow-network pattern in CaptureActivityTest and CreatePoiActivityTest builds a list and calls ShadowPausedAsyncTask.overrideExecutor(list::add), then later runs each held Runnable and calls idle(). That becomes static holdTasks and runHeld in the base class, which then needs the ArrayList and List imports. The subclasses lose their now-unused ArrayList, ShadowPausedAsyncTask and JSONObject imports. The existing tests pin down the behaviour. The photo cases must still see element_created on every capture, including the cancelled and unreadable photo ones. The refusal tests must still end on error_creating_poi.